In the related-videos list, rows further down that animate in as they appear can stay partly transparent after the animation should have ended. Every row that has slid into view should end up fully opaque, because a washed-out row looks broken and may read as disabled.

VideoRelatedNewsListActivity shows related videos in a RecyclerView, and rows apparently fade or slide in as they appear. The suspicion is that later rows, the ones bound after the first few, can end their animation with alpha below 1. That could happen if the animation is cancelled or restarted when the view is recycled, or if the starting alpha is set but the end value never gets applied. I still need to check where the item animation is set up before deciding on the fix. The only file in this change is the test, though, so here I am just pinning the behaviour down.

The test opens the answered list and waits until the row titled "相关视频二" is showing. It then lets the UI settle for a while longer using a condition that never becomes true, bounded by 50, so that any animation has time to finish. Next it walks up from the text view to the direct child of the RecyclerView, because that child is probably where the animation sets alpha. Finally it asserts that the child's alpha is 1 within 0.01. It targets the second item, not the first, because later rows are the ones suspected of being affected.